Several test classes each carry their own thin wrappers for opening a main-menu screen and for following the screen an activity started last. These wrappers have clashing argument orders and names, and other tests borrow them across classes. Tests should share one way of doing this.

In DeliverySteps, openFromMenu and follow just forward to TestSupport.openFromMenu and TestSupport.next. ProfileTest has its own openFromMenu, which takes the screen class first and the name second. PlaceOrderTest has fromMenu and next. MessageTest, PromotionsTest and ReportTest call ProfileTest.openFromMenu, and TargetSlabTest imports PlaceOrderTest only for fromMenu. So a test depends on another test class for a one-line helper, and the argument order depends on which wrapper it picks. That invites swapped arguments and makes the tests harder to read.

Rather than settling on one wrapper and keeping the rest, I'll drop them all and have callers use TestSupport directly, with the name first and the class second. In DeliverySteps that means removing both methods and the TestSupport import, and narrowing the class comment to what is left: picking today, seeing a row, ticking it. Any delivery tests that called DeliverySteps.openFromMenu or follow probably need to switch to TestSupport as well, so those need a look. Tests should open the same screens they did before, so no test's behaviour should change.